The grammar screen's activity keeps its topic names and topic numbers in two lists called temy and temy11. These are transliterated, opaque names, and the 11 suffix says nothing about the contents. This makes the code hard to follow next to the helper and adapter that fill and read them. The lists should have names that say what they hold. Behaviour must not change.

MainActivityGrammar holds two parallel lists, temy for topic names and temy11 for their numbers. peresbor() recreates both and resets page to 0. It then hands them to DataBaseHelperGrammar, whose loadFiles() appends Name and Number per row, and afterwards to MyAdapterGrammar. Index i in both lists comes from the same row. The names hide that pairing. I'm renaming them to topics and topicNumbers, which keeps the string/integer pair readable. The same cleanup runs through the helper, where files and childs2 become names and numbers and the odd pic parameter becomes num. Several other files get the same treatment for unclear field and local names.

This is a pure rename, so construction order, the fresh lists per peresbor() call and the shared instances between helper and adapter all stay as they are. I need to make sure no other code in the class or project still refers to temy or temy11. The project may also still have stale usages of the renamed helper fields or other identifiers, and I'll check for those. There is no new behaviour to test. A compile plus a quick check that the grammar list still shows the same topics in the same order is enough.